The test for resizing by typed pixel values repeats the same steps three times: open the reduce menu, pick Custom from the preset list, find the pixel dialog and fill in width and height. The repetition makes the test hard to read and easy to get wrong when the dialog changes. The ratio checkbox is also only touched in one round, so the other rounds depend on whatever state it starts in. I want the test shorter and clearer, with each round stating its ratio setting, while checking exactly the same resize, ratio and 4000 cap behaviour.

In typedPixelsResizeKeepRatioAndAreCapped, each of the three rounds clicks R.id.reduce, taps item 0 of R.id.dialoglist, takes ShadowDialog.getLatestDialog() and types into R.id.edit11, and two of them also type into R.id.edit12. Only the second round ticks CheckBox_ratio and types just the width, expecting edit12 to become "100". The first and third rounds never touch the checkbox, so they rely on its initial state in a fresh dialog. That is probably unchecked, but I would rather not depend on it, especially in the third round, which comes right after a round that ticked it.

I'll add a private static helper in the test class. It takes the activity, a keepRatio flag and the side values as varargs. It opens the dialog, sets the checkbox to the given flag, types the width, and types the height only when a second value is passed. It returns the dialog so callers can still check edit12 or isShowing() and press lyOk1. Varargs fit the ratio round, where only the width is typed and the height is derived. Two overloads would also work but would double the code for no gain. Setting the checkbox on every call makes each round state its own ratio setting, which is the one small change in what the test exercises.

The assertions stay the same: "640.0x480.0" and a closed dialog after the first round, "100" in edit12 and "150.0x100.0" after the ratio round, and the "Resize only <=4000 !!" toast with the size staying "300x200" after entering 5000. The third round can chain the helper straight into the lyOk1 click, because it never uses the dialog again. No production code changes. I still need to check that the cap round fails for the same reason as before now that the ratio box is explicitly unchecked.